Several UI tests trigger a RecyclerView's next-page load by pulling the adapter's private load-more listener out by reflection and then calling settle by hand. This copied boilerplate is brittle and noisy. Tests should be able to request the next page of a list in one readable call, like they already can for SmartRefreshLayout.

In the live list test, and in matching tests for supermarket, take-out, village, product detail and home screens, each case reads mRequestLoadMoreListener from the BaseQuickAdapter with ReflectionHelpers, calls onLoadMoreRequested, and then calls settle. The pattern repeats every time load-more is needed. That means every test file imports BaseQuickAdapter, and most import ReflectionHelpers, only for this purpose, and any change to the field name would break every copy. AppTestBase already has loadMore(SmartRefreshLayout), which drives startLoadMore and then settles. A matching loadMore(RecyclerView) overload fits naturally next to it and keeps the same name, so tests read the same no matter which kind of list they drive.

The helper looks up the listener on each call rather than caching it. That is fine, because the tests call it on the same list. In this file I swap both call sites for loadMore(list) and drop the now-unused BaseQuickAdapter and ReflectionHelpers imports. The refused-then-retry assertion on pageNo must keep its meaning: after a refused page, a second request asks for the same pageNo.